The theme's composition locals on AppFontFamilies have names like fontRegular and fontBold, but they hold the palette, text styles, Persian-digits flag, language and animations-off flag. The names mislead readers. For example, the screen code reads the current language from something called fontBold. I want each local named for what it actually holds, with no change in behaviour.

Right now ScreenContentLambda reads the locale for the headline and title letter-spacing through composer.j(AppFontFamilies.fontBold) and casts the result to String. That value is really the language local, the one DefaultValueFactory kind 25 supplies as its default. The other locals have the same problem. fontRegular holds the Palette, fontMedium the TextStyles, fontSemiBold the Persian flag, and fontLight the animations-off flag. That makes every read site confusing. I'll rename them to localPalette, localTextStyles, localPersian, localLanguage and localAnimationsOff rather than adding aliases. Aliases would leave two names for one local.

This is a pure rename. Every consumer has to follow it: both reads in this file, the ThemeScopeContent provider array, BottomSheet's re-provided theme, currentColors, getDefaultFontName, buildTabularDigits, withFontFamily, withTabularNumbers, the yt2 and AppTheme aliases, statusDivider, and ThemeTest. The defaults, casts and the fa/ar spacing rule stay as they are. The existing ThemeTest check that the animations-off flag becomes true when animator_duration_scale is 0 should still pass against the renamed local.